Several things in the chat screen are broken. Picking images from the gallery, taking a photo, or choosing a video or audio file does not reliably send anything, and only one gallery image can be sent at a time. A blocked contact can still be messaged. "Never sent" messages are marked as delivered. Shared locations carry stray spaces. Tapping an item can open the wrong message when the list has headers. "Add to contacts" fills in the contact's name as the phone number. Refreshing a contact's profile always pops up an alert. All of this should behave correctly.

Today, each media branch of onActivityResult calls one of MediaHelper's LoadImage, LoadVideo or LoadAudio helpers with a single Uri. It then pushes whatever comes back into insertMessages. The gallery branch reads only data.getData(), so a multi-select picker's result is ignored. The camera branch also skips the null check the other branches have. I want every source to reduce to plain file paths with a kind: "image", "video", "audio" or other. The gallery hands back its "images_selected" list of paths. The camera gives mUri.getPath(). Video and audio go through MediaHelper.getFilePathFromUri. I'll add a small serializable FileProperties holder for path and type, plus a sendMedia entry point that builds the list and runs ChatMediaSendTask on the thread pool. That task probably compresses, stores, shows and uploads each file. insertMessages becomes package-private so it can be reached from outside the activity class. One thing I'm not choosing is another MediaHelper.LoadX helper that takes many Uris. A single path-based task keeps the heavy work off the main thread and treats all sources the same way.

Several Messages_service members change names: isConnecting becomes connectPending, isReconnecting becomes reconnectLocked, and the launch and login actions both become ACTION_LAUNCH_WAKE. The helper class is already being moved to reconnectLocked and ACTION_LAUNCH_WAKE, so this file must follow. That also fixes the text and location paths, which broadcast the login action rather than the launch one. Likewise BitmapStorage becomes ImageLoader and StoragePaths becomes MediaFolderNames. The new compress helper already uses MediaFolderNames.

The broadcast receiver has handlers that don't match their actions. DISPLAY_NEVER_SENT marks a message SERVER_DELIVERED, and it should be NOT_SENT. DISPLAY_FILE passes the message text as the file type instead of the BUNDLE_FILETYPE_ extra. Record progress should update the recording time from BUNDLE_RECORD_TIME. Record reset should update playback. The notify-adapter action should just call notifyDataSetChanged on the adapter. A failed upload should clear the pending row through resetPendingById. Before wiring this up I need to confirm that updateRecordingTime, updatePlayback and showUnblockDialog exist, and add them if not.

There are smaller fixes too. The send button checks whether user.getBlocked() is 1 and offers to unblock instead of sending. onItemClick subtracts the real header count, not a fixed 1. Location parts join with "%%" and no trailing space, which the receiving parser probably expects. The add-contact intent uses contactMobile. Both profile responses go through AppUtils.stripQuotes before AesCrypto.decrypt, since the body seems to arrive JSON-quoted. On success the profile refresh now updates user, contactName and the title, and the alert appears only on failure.

The sort in the forward/copy path calls Long.parseLong on message dates. Those dates are now formatted strings; MediaHelper's recording code sets them with AppUtils.formatTimestamp. So the sort would throw. I'll order instead by each row's position in the chat, looked up through messageIndex by thumbUrl. I still need to check that the index is filled for every selected row, or compareTo will hit a null. Other edge cases: sendMedia should tolerate a null "images_selected" list when the picker is cancelled oddly. getFilePathFromUri can also return null for some providers.

A test should pin down the picker round trip. That means checked images previewed newest first, send confirmed, and the result returned with RESULT_OK carrying the chosen paths. Beyond that, a camera or gallery result should yield one chat row per path. A never-sent broadcast should show NOT_SENT. A blocked contact's send button should not send.